On the upload documents screen, each page has its own choose-file and upload buttons, but tapping upload does not always send that page's file. If the user picks a file on one page and then taps upload on another page, the file from the earlier page is sent. Repeated upload taps also pile up duplicate response handling, so success or error results can be handled several times over. Upload should always send the file for the page whose button was tapped, and each response should be handled once.

Right now itemPostion follows uploadDocumentViewModel.switch, which onBind updates through setSwitch only when the choose button is tapped. setParam reads listItem[itemPostion], so it uses whichever page last had its choose button tapped, not the page whose upload button was pressed. The upload click handler just calls setParam with the password text, so nothing ties the request to that page's position. On top of that, setParam calls setupObserverResidenceDetails after every postBankStatementUpload, and each call attaches a new observer to postBankStatementUploadResponseLiveData. After several taps there are several observers, and each one reacts to every later state.

To fix the page mix-up, the upload click handler in onBind should call uploadDocumentViewModel.setSwitch(position) before setParam, the same way the choose handler does. That keeps a single source of truth for the selected page instead of passing the position into setParam separately. I expect the switch observer to update itemPostion before setParam reads it. That works if setSwitch sets the value on the main thread, so the LiveData dispatches right away to an active observer. It still needs a look that setSwitch does not use postValue. For the stacking, a simple isUploadObserverSet flag in the activity makes setupObserverResidenceDetails attach only once. Moving the observe call into onCreate would also work, but the guard is the smaller change. The comments about itemPostion and setParam also need updating to match.

A test should pick a file on page A, tap upload on page B, and expect the "Please choose file." error, or B's own file if it has one, rather than A's file. It should also tap upload several times and check that each response is handled exactly once.